The URL redirect resolver builds its OkHttp client and request with unclear one-letter builder calls that probably do not match OkHttp's public API. It should build cleanly, not follow redirects on its own, keep 5-second connect and read timeouts, and send a plain GET.

Right now the resolver returns early for null or non-http URLs. Otherwise it builds an OkHttpClient with c(false), d(false), b(5, SECONDS) and I(5, SECONDS), plus a Request whose method is set with c(). It then runs execute() synchronously, which blocks, so callers must stay off the main thread. These names probably do not exist on OkHttp's builders, so the code is unlikely to compile or behave as intended. The arguments show what was meant. Two false booleans are the followRedirects and followSslRedirects switches. The two timeouts are connect and read. The empty call is get().

Turning off both redirect switches matters. The resolver needs to see the 3xx response itself so it can read where the redirect points. If followRedirects stays on, OkHttp would follow the redirect silently, and with followSslRedirects also on, an http-to-https hop in particular would be lost. Other files probably use the same kind of calls and still need a look.

A test should use a mock server that returns a 302 with a Location header. It should check that the client does not follow the redirect and that the resolver reports the target. A second test should check that a stalled server gives up after about five seconds.